The subscription billing class no longer builds against the rest of the subscription module. It still refers to the old product, parameter, configuration, state and helper types. It also expects subscription creation to go through a config object and uses logging calls that do not match the standard Timber levels. The surrounding code has moved to a store-product model, a subscription repository and a typed application state. I want this class brought in line with that model, keeping its purchase, restore and disconnect behaviour as it is, so the in-app subscription flow compiles and runs again.

Today SubscriptionBilling still speaks the old vocabulary. Its product list is a Set of ApplicationProduct, filled from a Parameters object. Subscription creation goes through an AppConfig field with a createSubscription method. billingHelper is a BillingHelper pulled out of the state store by casting stateFlow.value to ApplicationState. The logging goes through Timber.l, Timber.f and Timber.a, which are not the usual Timber levels. acknowledgeAndTrack takes a SubscriptionResult. Meanwhile the call classes around it now type their collectors as SubscriptionContainer. CreateSubscription takes a StoreProduct. SubscriptionRepository takes an AppConfig from app.core. So this class is the piece that no longer fits.

The cause is a model move the rest of the module has already made. Products are now StoreProduct, identified by productId. The app configuration that carries products is AppConfig. Server calls hang off SubscriptionRepository. The billing context in state is an InAppProductMapper. I will rename the imports and field types to match. I will swap the appConfig field for a subscriptionRepository, and take the products from appParameters.products, now an AppConfig. I will also change acknowledgeAndTrack to accept SubscriptionContainer, because that is what the creation flow now emits.

For creation, the config object no longer offers a createSubscription method, and I don't want to add a wrapper that just forwards. Instead I will build CreateSubscription(this, applicationProduct, token) inside flatMapConcat and invoke it with the device identifier from subscriptionRepository.cacheStore. CreateSubscription is handed this class, so it needs to reach subscriptionRepository and probably applicationStateHandler. That is why the first becomes a plain lateinit and the second becomes internal rather than private. For billingHelper, the state handler now exposes stateFlow.value.subscriptionContext with a proper type, so the unsafe cast and its failure mode go away. onBillingServiceDisconnected will reset the context through updateSubscriptionContext with a fresh InAppProductMapper. As before, it does not reconnect there.

Several mapper members have to line up with the calls I make. productsForPurchase has to become internal. The mapper also needs getSubscriptionOfferDetail, isLegacy, getLegacyPricingPhase and getBasePricingPhase. isLegacy is defined as a product without an intro offer, which is the meaning the pricing-phase branch relies on. findProductForPurchase and findGoogleProduct replace getProductDetails and selectedGoogleBillingProduct; I still need to confirm their signatures accept the same arguments. The subscribe log switches from name to productId, since StoreProduct is keyed by productId.

A few details need care. deviceRepository.registerDevice now takes two arguments. I will pass null for both, but I still need to check what that means on the repository side. SubscriptionException apparently no longer takes the numeric code, so startSubscription throws with only the message. For logging I will map the old calls by intent: e for the not-ready, disconnect, no-purchase and unhandled paths, w for the onPurchasesUpdated traces, and d for the raw purchase JSON. Some things stay as they are: only the first product of a purchase is used, the empty-list case is still logged, startSubscription still throws rather than reporting FAILURE, and pricing details are still taken from one captured helper. I also need the R import for the gps_not_connected string used in restorePurchase.

A test should cover these points:
- After setup, billingHelper returns whatever subscriptionContext the state holds.
- A disconnect replaces that context with an empty mapper.
- startSubscription with an unknown StoreProduct throws SubscriptionException.
- A purchase whose products match no enabled StoreProduct stops after logging the empty list.
- The creation path registers the device first, then builds CreateSubscription with the first matched product and the purchase token.
- A failure at registration or creation is recorded through applicationMonitoring.